The shared watchdog test bench no longer matches what the watchdog tests need. It fakes the battery broadcast (level, temperature, voltage) but not the battery current, so any check that reads current draw sees an unconfigured value instead of a realistic discharge. Replacing the timeline database between tests leaves the previous one open. The settings helper still passes the own-apps monitoring option, which the tests no longer set through watchdog settings. I want the bench to give every test a believable battery current, clean database handover, and settings that build against the current settings type.

Right now `battery()` only sends a sticky ACTION_BATTERY_CHANGED with level, tenths of a degree and millivolts. Anything in the watchdog that reads BATTERY_PROPERTY_CURRENT_NOW from BatteryManager gets whatever Robolectric returns by default, which is probably not a meaningful discharge. I'll set that property on the Robolectric BatteryManager shadow in the same call, so one helper describes the whole battery state. I'll add a `currentUa` parameter defaulting to -350,000 µA: negative is discharging, and 350 mA is well under the `drainAlertMa` of 1200 the settings helper uses, so existing callers don't trip a drain alert they never asked for. Tests that want a runaway drain can pass a larger magnitude. Putting this in the bench rather than in each test keeps the broadcast and the current from drifting apart.

`freshDb` clears the `instance` field on VitalsTimelineDb by reflection so `get` builds a new one, but it never closes the old instance. Across many tests in one process that leaves handles open on the files of earlier tests. I'll read the field first and close any existing instance before nulling it. The null case has to pass quietly, since the first test starts with no instance.

The settings helper passes `monitorOwnApps = false`. The crash-loop scan now takes `monitorOwnApps` as its own argument, so the option probably no longer belongs on WatchdogSettings, and I'll drop it from the constructor call. That needs checking against the settings class. The other test files change alongside: the engine-driven tests move into their own class, and they rely on this bench for the database and the engine. Tests should pin that drain-dependent logic sees the configured current and that each test's timeline starts empty.